Pressing Back in the book reader on a book that is not on the shelf should ask whether to add it, with the reader still open under the question; today the reader closes anyway. Chapter loading should also survive a response without book info.

In the Back key branch of the key handler, when neither bar is visible, the code calls processJoinShelf() and then breaks out of the switch. It does not return true, so the event probably goes on to the default handling and the activity finishes, even while the add-to-shelf dialog is coming up. I will branch on the result of processJoinShelf() and consume the key when it returns 1. I still need to check that 1 is the value it returns when it shows the question. Books already on the shelf should keep closing as before. A Robolectric test should start the reader for a book that is not on the saved shelf and send Back down and up. It should then assert that the reader is not finishing and that the latest dialog is showing.

While in the chapter callback I saw two more problems. The code parses data.book_info.chapter_count without a null check, so a response without book_info crashes. In that case I will keep the current mChapterCount. The clamp also sets tmpOrder to mChapterCount whenever the order is larger, so a count of 0 would clamp the order to 0. I will clamp only when the count is positive.